Our shared utilities now have four differently named helpers that all turn a theme color attribute into a color: getColorFromAttr, resolveColorAttr, getThemeColorFromAttr and resolveColor. Screens pick one at random, so nobody knows which is correct or whether they behave the same. The class also holds unrelated view helpers, such as finding a child by id and building a grid layout manager. I want one clearly named way to resolve a color attribute, with these view helpers in a utility whose name fits them. Every screen should look exactly as it does today.

Right now `ThemeUtils` is a catch-all. The sizes-suggestions fragment sets the missing-message background in four switch cases through `getColorFromAttr`, using `colorError` or `sizesPartiallyUnavailable`. Other screens do the same job through `resolveColorAttr`, `getThemeColorFromAttr` or `resolveColor`. The same class also offers `findChildById` for the BLP location switch and `createGridLayoutManager` for the product cards grid. None of those helpers depend on the theme, so the class name says little about what it holds, and the near-duplicate names invite drift.

My plan is to bring everything together in `ViewUtils` with a single `resolveColorAttr(context, attr)`. I'll move `findChildById` and `createGridLayoutManager` there unchanged, so their callers only need a new import and class name. I could keep `ThemeUtils` and just mark the extra names deprecated, but that leaves two homes and four spellings alive. A clean switch is easier to review, because every call site changes the same way.

The main risk is that the old variants are not truly the same. Some callers pass framework attributes such as `android.R.attr.colorBackground`, `textColorPrimary` and `textColorSecondary`, and the text colors are often color state lists, not plain colors. Before removing anything, I have to check how each old variant handled that case. The single helper must return the same default-state color for all of them, or the filter spans and status bars will change color without anyone noticing. Callers with other context types (an activity, `requireContext()`, a view's context, an adapter's context) all pass a `Context`, so they fit one signature. The other callers in the project still need a look, and `ThemeUtils` can be deleted once nothing uses it. Tests should resolve a direct color attribute and a color-state-list attribute under a test theme and compare the results with what the old helpers gave. They should also check that `findChildById` still finds a nested child.